The PIN dialog's save action and its composable lambda keep the DalretorClient in a field named $viewModel, even though the object is a PC client and not a view model. Anyone reading the PIN save and reconnect flow is misled about what is being called. The field should be named for what it holds, and PIN saving, reconnecting and dialog hiding should behave exactly as they do now.

PinSaveAction takes a DalretorClient in its constructor, and the parameter is already called pcClient, but it is stored as $viewModel. With switchId 0, the action saves the PIN to the "owner_pin" preference, calls setPin with the current pinState value, then calls connect, and only then hides the dialog through showFlag. Any other switchId does the same steps except connect. Because of the field name, setPin and connect look like view-model calls rather than client calls. I will rename the field to $client. I will not change the constructor signature, the field type or the order of calls, since the only problem is the misleading name.

PinDialogLambda has the same $viewModel field and passes it into both PinSaveAction constructions, with switch 0 for the save-pin button and 1 for the update-pin button. Its field and constructor assignment get the same rename so the naming is consistent. Any other reference to these fields elsewhere in the project still needs a look, and probably a rename too. A test should show that switch 0 still calls setPin and then connect before hiding the dialog, and that switch 1 calls only setPin.